The magazine's recommendations view model reads RecommendedAudio under names it does not expose. It looks up the metadata and article delegates by other names and asks for the audio id through an accessor that does not exist. Those reads fail today. RecommendedAudio should expose what the view model expects so the recommendation rows can show an item and open its detail.

RecommendedAudio keeps its delegates in public final fields named details, artwork and extras. It gets its id from getCategory. The view model, and the recommendation rows' open-detail action, read the metadata delegate as info and the article delegate as summary, and they ask for the audio id by a getter of their own. I'm matching ProgramSummaryItem, which gets the same kind of aliases. Extras does not need an alias here, because the view model reads the values inside it by their new names.

Renaming details and artwork is not an option, because other callers probably still use those names. So I add final alias fields, info and summary, and set them in the constructor to the same instances. I also add getAudioId, which returns getCategory(). Both names then point to one object and cannot diverge. If getCategory() returns null, getAudioId returns null too. A test should check that info is details and summary is artwork, and that getAudioId equals getCategory().